The player config request still uses the old string result callback type from the core HTTP handler package. That package now offers `TextResponseHandler` as its text handler, and other callers, such as the upload requests, are moving to it. This caller should use the same handler so all HTTP code is consistent, while the config request behaves exactly as it does now.

`PlayerConfigManager` builds the collect config URL from the platform, version, `FAConstant.configVersion` and `AppConfig.getZeroValue()`, logs it, and calls `RequestSender.get` with an anonymous `StringResultCallback`. That callback overrides `onFailure(int, Header[], String, Throwable)` to log the status and body, and probably has a matching success override that parses the config. Elsewhere the upload code now extends `TextResponseHandler` with the same `onSuccess` and `onFailure` signatures. So the move here is a type swap: I change the import and the anonymous class's supertype, and the override bodies stay as they are.

I am not writing an adapter that wraps the old callback, because that would keep two parallel handler types alive. I still need to search the project for any remaining `StringResultCallback` users, since other files change alongside this one. A test should check that a successful and a failed GET still reach the same override bodies.